A reflective serializer lookup in ComposeFormsKt is hard to read. It wraps the parameter-type array in a `(Class[])` cast that adds nothing, because `Arrays.copyOf` already yields a `Class[]`. That clutter should go so the call reads plainly, with the lookup behaving exactly as before.

The lookup calls `getDeclaredMethod("serializer", ...)` on the object's own class, passing a copy of `clsArr` as the parameter types. It then invokes the method with a copy of `kSerializerArr` and keeps the result only if it is a `KSerializer`. `Arrays.copyOf` on `clsArr` already returns an array of `clsArr`'s own type. The `(Class[])` cast therefore changes nothing at compile time or at run time; it is noise. The same kind of redundant cast is probably being cleaned out of several other places in the project.

I drop only that cast. I keep the `(Object[])` cast on the invoke arguments, because without it a `KSerializer[]` passed to a varargs `Object...` parameter could draw a compiler warning about ambiguous varargs. The resulting method is the same, so lookup, invocation and the `NoSuchMethodException` handling are unchanged. A test should check that a companion-style object with a declared `serializer` method still returns its `KSerializer`, and that a missing method still takes the same exception path as before.